Starting the RTMP streamer can hang, or carry on too early. It should wait until the receive side has actually read the first audio packet, and stop waiting if the connection is torn down. The wait must survive a signal sent before it starts and spurious wakeups. Creating the streamer object should also stop requiring an Android looper on the calling thread.

Today startStreamer takes pThread.cntrlpkt_recvlock and calls cntrlpkt_recvCnd.await() once, with no condition around it. If the receive thread signals before this thread reaches await, the signal is lost and the caller blocks forever. A spurious wakeup, on the other hand, lets it continue before any audio has arrived. The fix is the standard guarded wait. I will loop on await while has_audio is 0 and b_die is 0, both fields of the shared connection state. The b_die check matters because a dying receive thread would otherwise leave the waiter stuck. An interrupt is still only logged, and 0 is still returned.

This only works if the receive side sets has_audio, and sets b_die on shutdown, while holding cntrlpkt_recvlock, then signals cntrlpkt_recvCnd. I still need to check that code.

Separately, the myHndlr field is built with new Handler(), which needs a Looper on the constructing thread. Nothing in the parts of this class I am touching appears to use it, so I will drop it along with its import.

A test should cover three cases: a signal sent before the wait starts, a wakeup with has_audio still 0, and setting b_die to release the waiter.